The messaging settings tasks, such as fetching read-receipt settings, still chain their futures through in-house helpers (FutureCallbacks, DirectExecutor) and report to listeners through onTaskFinished. The rest of the codebase is moving to standard Guava concurrency types and a renamed listener callback. These tasks should use the same primitives and callback so they compile and behave the same as the other async tasks.

Right now FetchLighterMessageSettingsTask registers the account, chains FetchSettingsFunction onto the registration future with FutureCallbacks.transform on DirectExecutor.INSTANCE, and blocks on get(). A failure in either step arrives as ExecutionException. The result is stored through setReadReceiptsEnabled, and anything other than TRUE counts as disabled. deliverResult calls listener.onTaskFinished. The in-house helpers mirror Guava's Futures and MoreExecutors, and related code is switching from AsyncResult to ListenableFuture. So I am swapping the helpers for Futures.transform and MoreExecutors.directExecutor() instead of keeping a shim. The listener method is becoming onResult across the task classes, so deliverResult has to call that.

Behaviour should not change. Direct execution keeps the function on the thread that completes the registration future, get() still blocks, and a null result is still reported as false. UpdateMessageReadReceiptsSettingTask and EnableBusinessMessagingTask need the same edits. The register() return type probably needs a look to confirm it is a ListenableFuture now. Tests should cover three cases: success stores TRUE and reports true to onResult, null is stored and reported as false, and a failed registration reports failure.